Several names in the save and share code misdescribe what they hold or do. SaveResultToast and NoSpaceToast keep their SaveFilesTask in a field called jobCallback, which reads as a callback rather than the task whose listener context they toast with. The result is confusing to maintain. Names should match roles.

SaveResultToast holds the SaveFilesTask that posted it and an AtomicBoolean. On run it reads the flag, picks "Writing finished" or "Can't save to this folder. Try another", and shows a short toast using the task's listener.context. The field for that task is called jobCallback, but it is the task itself, not a callback, so I am renaming it to task. NoSpaceToast has the same field and gets the same rename. The public constructor signature and behaviour stay exactly as they are.

Because the field is public, other code could read jobCallback, so I still need to search the project for any other references before renaming. I am doing the same pass elsewhere: SaveFilesTask's path parameter, the share-button listener, the comparator, and onShareClicked, which actually runs details, save or share depending on the switches. No behaviour changes, so a compile plus a check that both toast messages still appear is enough.